Lazy values across the codebase are typed as the in-house `LazyValue5` instead of Kotlin's standard `Lazy`. In the proxy-building code of `DimenProxies`, the two lazily created values handed to `LazyProxyHandler` still use the in-house type. They should use `kotlin.Lazy`, so the types agree with the rest of the codebase, which is moving to the standard Kotlin lazy types.

Right now `DimenProxies` builds an `AnnotationMatcher` and two lazily evaluated values, one from a `MapCallback` and one from an `AnnotationFormatter`. It gets both from `RouteConfig2.createWith` and passes them into `LazyProxyHandler` along with the receiver, the `AnnotationMatcher` and the map. The locals are declared as `LazyValue5`. Other classes now expose `kotlin.Lazy` instead: `ResultProvider4`, `LazyDelegate`, `SharedLazy`, `ValueResolver2.evaluate`, and the `EntryResolver` and `OverridabilityChecker` factories. This file should follow.

The local change is small. I import `kotlin.Lazy` and retype `valueFactory` and `valueFactory2`. `createWith` is unchanged, and the `ValueSupplier2` casts stay as they are. I keep the locals raw, as the other Java callers do, rather than adding generics. Still to check: whether `createWith`'s return type is assignable to `Lazy` (one Kotlin caller still types its result as `LazyValue5<Any?>`), and whether `LazyProxyHandler`'s constructor parameters accept `Lazy`. A test should confirm that the proxy still resolves both values lazily and that behaviour is unchanged.